Several Robolectric tests that drive the speech button repeat the same ritual by hand: grab the activity's shadow, pull the next started-for-result intent, build a result intent carrying one recognized phrase, deliver it with RESULT_OK, and idle the main looper. The copies have already drifted; one of them skips the idle step. I want a single shared way, in the test support helpers, to answer a pending recognizer request with spoken text. Tests should still be able to check what the screen asked for, and the boilerplate and unused imports should go.

Today the dictionary test clicks SpeakButton_vd, then uses ShadowActivity.getNextStartedActivityForResult to get the request and asserts that its action is ACTION_RECOGNIZE_SPEECH. It then builds an Intent whose EXTRA_RESULTS holds an ArrayList containing "computer", calls receiveResult with Activity.RESULT_OK, and idles. The speak-to-text and speak-and-translate tests do the same thing, except that they assert on EXTRA_LANGUAGE. The speak-and-translate copy does not call idle; it relies on waitFor afterwards.

I am adding a static answerSpeech(Activity, String) to AppTestSupport, next to idle(). It takes the next started request, delivers a RESULT_OK result with the single spoken phrase, idles the main looper, and returns the request Intent. Returning the request instead of asserting inside the helper lets each test keep its own check, whether on the action or on the language, because those checks differ between screens. Idling inside the helper matches what two of the three call sites already did. For the translate test, the extra idle should be harmless ahead of its waitFor, though that probably deserves a quick run to confirm.

In this file the speech test becomes a click, answerSpeech(activity, "computer"), and an assertion on request.getAction(). The assertions that follow stay as they are: the search field reads "computer" and the latest dialog's textview_top shows "Computer". The imports for Activity, ShadowActivity, ArrayList and Collections are no longer used and go. shadowOf stays, because other tests in the file probably still use it. The other two test files get the same treatment.